When the main screen is recreated, for example after rotation, the tabs break. A second set of home, download and settings screens is stacked on the restored ones, and the user is sent back to home instead of the tab they were on. Opening the screen on a given tab is also inconsistent. Opening on home or settings leaves the bottom bar highlighting the wrong tab. Opening on downloads marks the wrong fragment as visible. After recreation there should be exactly one set of tabs, the same tab still shown, and the bar should always match the visible tab.

Today `MainActivity` builds fresh `HomeFragment`, `DownloadFragment` and `SettingFragment` instances as read-only properties. Every `onCreate` runs three add transactions into `fragment_container` with the class simple names as tags, then handles the intent. On a first launch that is fine. On a recreation the fragment manager has already brought back the previous three fragments with their hidden or shown state. The new adds then put a second set on top, and the activity's properties point at the new ones, not the restored ones. `activeFragment` starts as home, so the user loses the tab they were on, and any listener wiring lands on fragments the user may not be looking at.

I want to keep the hide/show design, because its comment says each fragment keeps its state across tab switches. Switching to replace transactions would throw that away. Removing the restored fragments and adding new ones would also lose their state. So I make the three properties `var`. When `savedInstanceState` is non-null I look each fragment up by its tag and take `activeFragment` as the one that is not hidden. The add transactions and the intent handling then run only on a first creation. `homeFragment.setBottomMenuListener()` still runs on every creation, now against whichever home fragment is current. The bottom navigation view should restore its own checked item from its saved state, so I don't set it by hand on that path. The casts depend on all three tags existing, which holds because the first creation commits all three adds. `first { !it.isHidden }` depends on exactly one fragment being visible, which the hide/show transactions keep true.

Skipping the intent block on recreation is deliberate. That intent was already handled when the activity was first made. Running it again would re-apply `HomeFragment.externalLink` or force an initial tab over the user's choice.

`showInitialFragment` has separate problems. In the download branch, `activeFragment.userVisibleHint = true` runs before `activeFragment` is reassigned. It therefore marks the previously active fragment as visible, not the download one, so I point it at `downloadFragment`. The download branch already sets `navView.selectedItemId`, but the home and settings branches don't, so the bar can disagree with the visible fragment. For settings I set the selected item directly. For home I only set it when the bar is not already on home. Setting `selectedItemId` behaves like a tap, so re-setting home would probably trigger the reselect handling and send the home fragment's current tab to its home page, which is not wanted here. Probably this home branch is also what the Back path goes through. Leaving the bar out of step there would explain why a tab left by Back might not be selectable again, but that still needs a look.

Nothing else in this file should need to change. The tag strings used for lookup are the same simple names used when adding. I should still check other code that reads these fragments through `MainActivity`, to confirm it goes through the properties and not cached references.

The tests should cover recreation. The test sets up the activity, clicks the settings tab, recreates and waits. It then asserts three fragments in `fragment_container`, `SettingFragment` shown, and `navigation_setting` selected in the bar. A second check extends the Back test: after Back returns to home, clicking download must show `DownloadFragment`.